The generated activity classes (ChartActivity_, LogActivity_, TestActivity_, CalendarActivity_, WorkoutActivity_, AboutActivity_ and probably others) bind their views with explicit casts on every lookup. The generic internalFindViewById already returns the field's type, so these casts do nothing. They force imports of widget classes used only for casting, and they add compiler noise. The goal is view binding without the redundant casts and their imports, with behaviour unchanged: the same views are bound to the same fields, and initialize() still runs last.

In ChartActivity_.onViewChanged, each field (adView, calendarNavigator, chartPrinterView, noActivityLayout, chartLayout, loadingLayout, noInternetLayout) is assigned by casting the result of hasViews.internalFindViewById to a concrete type such as AdView, CalendarNavigator, ChartPrinterView or LinearLayout. internalFindViewById is generic, `<T extends View> T`, so Java infers T from the assignment target and the cast restates what inference already provides. Those four classes appear in this file only in the casts, so their imports can go too.

I am dropping the casts and relying on inference rather than keeping them "for safety". With or without the explicit cast, a mismatch between field type and layout view shows up as a ClassCastException at the assignment. TestActivity_'s comment now describes this in terms of field types instead of casts. Where an activity implements internalFindViewById as `return (T) findViewById(id)`, the cast can go as well, since findViewById is itself generic. The same cleanup applies across the other generated activities so they stay consistent.

Ordering must not change: initialize() is still called after every field is bound, because it and showCollection use those views. A view missing from the layout still leaves its field null. The build should compile without unchecked-cast warnings at these sites. A test should check that each activity still inflates and binds the correct view instances to the correct fields, and that initialize() sees them all as non-null when the layout provides them.